The password input field on the login screen reaches the app configuration through an accessor that the rest of the codebase is moving away from. The field should use the shared configuration instance. Auto-login on a correct password must keep working: it saves the weak-privacy hint and closes the page with a success result.

Right now onTextChanged in PasswordInputField compares the typed text with AppConfig.newServerMode().getPassword(). On a match it enables the password, stores the owner's weakPrivacyHint value, sets result code -1 and finishes with animation. The neighbouring activities, PasswordVerifyActivity and PasswordSetupActivity, are switching to AppConfig.getInstance(), and the AppConfig constructor now assigns instance = this. Leaving this field on newServerMode() would keep it reading and writing through a different accessor than the activity that owns it. Its password comparison could then disagree with the one in PasswordVerifyActivity's validation.

The fix replaces the accessor and nothing else. The null check on getPassword() stays, so a missing stored password never triggers login, and the match is still an exact equals against String.valueOf(s). Callers that still use newServerMode() need a look. A test should check that typing the exact stored password sets the result and finishes, and that a prefix or a null stored password does neither.